The APN screens' view models each keep their own copy of the device-request client field and the same logic to cancel a pending request when a new one starts or the screen goes away. I want that behaviour in one shared place, so every data-binding screen gets it and the copies cannot drift.

Today BaseViewModel holds only the loading flag. ApnViewModel and PersonSettingApnViewModel each declare a public LocalConnectClient client field. Each also has an identical release() that calls client.connect() when a client exists and then nulls it, plus an onCleared() override that calls release(). That duplication is the whole problem. I move the field, release() and the onCleared() override up into BaseViewModel and delete them from both subclasses. Their existing reads of client and calls to release() then resolve to the inherited members without edits.

I keep the field public and its type unchanged, so callers that assign client keep compiling. I also keep release() public because activities probably call it. Calling connect() to cancel is unclear, but I keep it exactly as it is. I also update the class comment.

Other BaseViewModel subclasses now inherit onCleared(). Any subclass that overrides onCleared() without calling super still needs a look. A test should check that clearing the model cancels a set client once and leaves client null, and that release() with no client does nothing.